DomXmlParser opens the plugin config stream twice, once for the plain-XML attempt and once for the base64 fallback, and never closes either. Each parser instance leaks those handles. Both streams should be closed once parsing finishes or fails, and parsing should behave as it does now.

Today the constructor builds a DocumentBuilderFactory and first tries to parse XFPluginConfigReader() as plain XML. The stream is a plain local inside the try and nothing closes it. If rootElement is still null after that, it calls XFPluginConfigReader() again, base64-decodes the bytes through Utils.InputStreamToByte and parses the result. That second stream is never closed either. Parse failures and the catch paths all leave the streams open. The fix is try-with-resources on each attempt. A finally block with null checks would also work, but it is noisier and easy to get wrong on the early-exception paths. Each attempt needs its own fresh stream because the first one is consumed and probably cannot be rewound. That means two separate resources, not one shared one.

One edge case changes behaviour. Close() can throw IOException, and it also runs before the catch clauses. I need to check that the existing catches, which likely include IOException, still cover it. As the comment notes, runtime exceptions such as a bad Base64.decode input still propagate out of the second attempt, and the stream is now closed first. The ByteArrayInputStream needs no closing. A test should feed a base64 config and a plain one. It should check that rootElement is set in both cases and that the reader's streams end up closed.